Agent prediction goes wrong in three situations. When a ticket id contains a hyphen, such as "t-42", the technician is read from the wrong part of the stored key, so votes and accuracy credit a fragment of the id instead of the person. On a machine whose default locale uses a comma as decimal separator, formatting the accuracy probably fails or gives a wrong number. On a single-processor host, the class cannot start at all. Ids containing hyphens, any locale and small machines should all give the same correct predictions and accuracy.

Training stores each vector under a key built as id + "-" + technician. Three places read that key back with split("-")[1]: the technician count in predict, the true technician for scoring, and the neighbour vote in runModel. That only works when the id has no hyphen. For an id like "t-42", index 1 is "42", so neighbours vote for an id fragment and accuracy compares against the wrong label. The key format is used by stored models, so I don't want to change it. Since the technician is the last component, taking the text after the last "-" with lastIndexOf gives back the right name for any id. This assumes technician names themselves contain no hyphen. In multi-label data the technician part is then split by the delimiter as before, so that handling is unchanged. I'll also fix the comment at the key construction so it describes the last-hyphen rule and warns that ids may contain "-".

The accuracy is rounded through a DecimalFormat with the pattern "#.##", built with the default locale. Under a locale with a comma decimal separator this produces "77,78", which probably doesn't survive being turned back into a double. Building the format with DecimalFormatSymbols for Locale.ROOT keeps a dot separator everywhere. The same pattern appears in the NLP class in two places and needs the same fix there, along with the Locale and DecimalFormatSymbols imports in both files.

The static executor is sized as availableProcessors() / 2. On a one-core host that is 0, and newFixedThreadPool rejects 0, so the static initializer fails and the whole class is unusable. Wrapping the size in Math.max(1, …) keeps the current sizing on larger machines and guarantees at least one thread.

For tests, I want a model whose keys have hyphenated ids, for example "t-" + id + "-" + technician built from the example tickets. A QUERY with topN 1 should return the real technician name. predict over that same model should score 100.0, which also checks that the true-technician parsing matches the vote parsing. A locale-dependent check that the accuracy still comes back as a number would also help. The executor fix is hard to exercise without a single-core environment.